The Fire TV main screen has fallen out of step with the shared code it depends on. The view model's checks for whether a banner slot is due and whether the remote-icon promotion is due are now exposed under new names, and the default-favorites setting publishes its state through a renamed stream. The screen still calls the old names, so it no longer builds with the rest of the module. Please bring it in line with the current APIs. The banner, remote-icon and favorites behaviour should stay exactly as it is today.

Today the main activity decides whether to build a banner by asking the universal view model, through isRemoteBtnAdDue, about four slots: "remote", "channel", "cast" and "mirror". It builds the banner only when at least one is due and DefaultFavorites is off. It shows the banner at once only for "remote" and hides it otherwise. On page 0, the page handler shows the animation view and makes the remote icon INVISIBLE when favorites are off and isIconAdDue("remote_icon") returns true. The activity also turns DefaultFavorites.defaultFavorites into LiveData and observes it with ObserverAdapter(8, UiCallback(this, 8)). The shared code now names these isBannerPositionVisible, isProEnabled and flagState. The other Fire activities are being moved onto renamed imports and overrides in the same way, so this file has to follow.

I am keeping this to a straight rename. The slot strings, how they combine with the favorites check, the show/hide split and the observer wiring all stay as they are. I could wrap the four slot checks in one helper, but that would change the structure in a change meant only to restore the build. One thing I need to check: the new view-model methods must take the same String argument and return a Boolean with the same meaning as before. The same goes for flagState, which must emit a value the existing callback for code 8 can still handle. If the callback expected a different type, the observer would break quietly and the compiler would not catch it.

Testing should lock in the behaviour. With favorites off and only "channel" visible, the banner loads but stays hidden. With "remote" visible, it is shown. With favorites on, no banner is built. The page-0 icon swap should happen only when favorites are off and the "remote_icon" check returns true. A change to the favorites flag should still reach the UI callback.